The multi-person live screen still imports an older IM client and image-loader package and calls a dp-to-pixel helper with an unclear name. The other live screens are moving to one shared app IM entry and the renamed helpers. This screen should do the same, so that leaving it releases the shared IM connection and it keeps compiling with them.

Right now `MultiLiveActivity` imports `lib.im.core.ImClient` and `lib.image.loader.ImageLoader`. On teardown it calls `ImClient.getInstance().release()` before releasing `chatPresenter` and `liveRoomPresenter`. `showCreditToast` gets its bottom margin from `com.scwang.smartrefresh.layout.f.b_2.d(10.0F)`, a name that says nothing about what it does. The app now has a single IM entry, `app.im.RongCloudManager`, which holds the chat-room client and the message sender and shares one converter between them. `InteractiveFullScreenActivity` and `LiveActivity` are switching to it. If this screen kept releasing the old `ImClient` singleton, it would probably shut down a different object from the one the rest of the app connects through.

I'm keeping the changes to this file small. I'll call `RongCloudManager.getInstance().release()` at the same point in teardown. I'll import `ImageLoader` from `image.loader.core`. I'll use `DensityUtil.dp2px(10.0F)`, which matches what the sibling activities use. I'm not restructuring the teardown order. One thing I still need to check is how `getInstance()` behaves when `init` was never called, because `release()` on a missing instance would fail during destroy. A test should confirm that destroying this activity releases the shared manager and that the credit toast margin is still 10dp.